The expandable services screen should list the most-used services first within a group, so frequent choices are at the top. Its test accepts either Lab or X-ray at the tapped row, so a broken ordering passes unnoticed; it should require the usage order.

Right now the test clicks the list's third visible child (index 2), reads the service id from the VIEW intent's data through WalletContract.Services.getServiceId, and passes if the id is either "SERVICE_LAB" or "SERVICE_XRAY". That check only proves that the tapped row opens a view intent for Lab or X-ray. It says nothing about ordering, so a list in insertion or alphabetical order passes just as well as one sorted by usage. The fixture gives Lab a counter of 2 and X-ray a counter of 1. With most-used-first ordering, Lab comes first under the group and X-ray comes next. Index 2 is then probably X-ray, with the group header at 0 and Lab at 1.

I will replace the either-or check with one exact assertEquals on "SERVICE_XRAY". I will add a comment giving the counters so the expected value explains itself. That makes assertTrue unused, so its import goes. The query that feeds the list probably also needs a look to confirm it sorts by the counter in descending order. Otherwise this stricter test will fail.